The sample data has a second vessel, SAMP (SAMPLE STAR), with voyage 001/2026. The berth-planning tests, however, only exercise DEMO, so nothing checks that the screens handle SAMP correctly. I want coverage that confirms four things. SAMP's voyage opens in the vessel-voyage detail and actual-VVD screens with its planned berthing and vessel particulars. SAMP appears next to DEMO in the vessel drop-downs, and picking it finds its voyage. Its bar on the berth plan chart, once moved and saved, shows its new times. Without these checks, a regression in how a second sample vessel is read or displayed would go unnoticed.

In the present test class, the berth-planning views are checked mostly against DEMO. I can open VesselVoyageDetailView, ActualVVDManagementView, BerthingScheduleListView and BerthPlanChartView headless on a Shell with ViewSites.site. Private widgets are reached through the existing field helper, and the chart's vessel models come from chartOfTheWeek().createScheduleArea() via vesselModels. All of the new checks can reuse that scaffolding, so the work is purely in the tests. If an assertion fails, the cause probably lies in the SAMP sample data or in how a view reads it, and that would need a look at the time.

For the two voyage screens, I set SAMP 001/2026 through the VvdCombo's setVesselVoyage in each view. I then read the Text fields by name: etbDateText, etbTimeText, grossTonText, ataDateText and remarksText on the detail, and etbDateText, etbTimeText and atbDateText on the actual screen. Since several fields are read this way, a small helper that casts a named field to Text and returns its text keeps the assertions readable. I join the values into one string, with the fields that should be empty in brackets. That way an empty ATA, ATB or remark is visible in the expected value: "2026-12-15 08:00 45000 [] []" for the detail and "2026-12-15 08:00 []" for the actual screen. Both views share one shell, and I dispose of it in a finally block.

For the drop-downs, the Berthing Schedule List's vesselCombo should list exactly "DEMO : DEMO EXPRESS" and "SAMP : SAMPLE STAR", in that order. Asserting the whole item array pins both the presence of SAMP and the absence of anything else. I set the startDate and endDate DateTimes so that the range covers December 2026 (month index 11, days 1 to 31). Then I select index 1 and run searchAction. Row 1 of the CltTableCommonModel should read SAMP and 001/2026 in columns 1 and 2. For the ship utility screens, I build bare Combos and a year Spinner set to 2026 and hand them to ShipUtilityCommonControls. I select SAMP by its label rather than by index, so the test does not depend on the ordering in that combo. Because the voyage list is filled on focus-out, I fire a FocusOut event and then expect "[001 : 001N-001S]".

The chart check is the riskiest one, because it writes. I take SAMP-001/2026's model and apply a VesselMoveEvent from y 0 to y -144, which is a day earlier, through setBerthScheduleTimeChange. I save it with voyages().updateVvdSchedule. Then I read the chart again into a fresh VesselModelPart at scale 1.0. The part's figure needs a parent with an XYLayout before refreshVisuals can set bounds. refreshVisuals is protected on AbstractEditPart, so I call it reflectively.

The tooltip label should contain " ETB:2026-12-14 08:00 \n ETD:2026-12-15 20:00 \n" and end with " Remarks:", since the remark is empty. I use contains and endsWith instead of full equality, so other tooltip lines can change without breaking the test. Both assertions carry the tip as their message, which makes failures readable.

The edge case I care most about is leakage between tests. In a finally block I restore the original berth time 20261215080000 and departure time 20261216200000 on the domain object and save again. Otherwise the SAMP assertions on 2026-12-15 08:00 in the voyage-screen test could fail depending on execution order.